The shared helper used in the Satna transfer repository is named as if it only showed fingerprint dialogs. In fact it also builds enum entries, maps destination names, creates ciphers and converts drawables, and callers reach the same work through inconsistent method names. Rename it and its methods so call sites are clearer, without changing any transfer behaviour.

Right now `SatchelSatnaTransferRepository` imports `FingerPrintDialogHelper` and fills `destinationNames` on the inquiry domain entity by calling `FingerPrintDialogHelper.toNameList(satchelSatnaInquiryResponse.destinationNames)`. Across the project the same class is reached under several names for the same job: `enumEntries` and `createEnumEntries`, `showFingerPrintDialog` and `showFingerprintDialog`. Call sites also use `createKeyCipher`, `setFingerprintEnabled` and `drawableToBitmap`. The class name and that scatter of aliases make call sites misleading. I am moving every caller onto `EnumEntriesFactory`, with one name per function. Here that is `toDestinationNames`, which reads better at this mapping than `toNameList`.

This is a pure rename. In this file only the import and that one call change, and the neighbouring fields such as `transferId` and `centralBankTransferDetails` keep their mappings. The same edit goes into `PayaTransferRepository2`, the enum `$ENTRIES` initialisers, the fingerprint-prompt callers, `CardKeyCipherProvider`, `ImageDecodeTask` and `LoginResponseHandler`. I still need to check the remaining references so nothing points at the old class. `toDestinationNames` must behave exactly like `toNameList`, probably including a null or empty `destinationNames` list. A test should feed an inquiry response to the repository mapping and check that `destinationNames` comes out unchanged in the null, empty and populated cases.